ProductLoaderFactory.loadProduct hands back a misleadingly named wrapper (DeleteExpenseFlow) from an in-house reactive package, and it uses a non-standard null-check helper. Callers should get a plain RxJava Completable that defers product loading to the background task, consistent with the rest of the codebase.

Right now loadProduct checks productId through runtime.Intrinsics, then wraps a BackgroundTask (type 16, this factory, the id) in a DeleteExpenseFlow with a magic argument of 2. The type name has nothing to do with products, and the 2 selects behaviour that is unclear from here. Elsewhere, DispatchTask already runs a BackgroundTask through DeleteExpenseFlow(..., 2) and is being moved to CompletableFromAction. So that pairing is probably just "run this action as a Completable", and I want to use that directly rather than keep the wrapper.

The return type becomes io.reactivex.Completable, and the null check goes to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Callers typed against DeleteExpenseFlow will need updating, and that still needs a look. The work stays lazy: the product is read only when the BackgroundTask runs on subscription. A test should confirm that a null id throws immediately, that nothing is read before subscribe, and that subscribing runs BackgroundTask type 16 with this factory and the id.